Several local variables in the article list and its helpers have vague names like `result`, `a`, `temp`, `tb`, `t` and `v`. This makes the code harder to read and review. Give them descriptive names so the intent is clear, with behaviour left exactly as it is.

In ArticleAdapter the highlight routine splits the lowercased query on whitespace into an array called `result`. That name suggests an output rather than the words being searched for, so `words` fits better. The delete-event loop pulls each item into a one-letter `a`, and `article` reads more plainly. The loop removes the first match, calls notifyDataSetChanged and breaks. It stays the same, and so does the skip for empty words that come from repeated spaces.

This is a pure rename with no new helpers. I'm keeping each name local and checking that none shadows a field or clashes with the enhanced-for variable `word`. The same pass covers the view holder (`temp`, `tb`, `tb2`), TabNavigator's misleading `pendingTabs` and `temp`, and the dialog fragment's `t` and `v`. No test should change, and the existing highlight and delete behaviour must still pass unchanged.